WishlistRepository.observeItems() declares its return type as the opaque nj.c_2<*>. That name says nothing about what callers get back, and they cannot treat the result as an ordinary stream of bookmark updates. The method's public signature should state the real reactive type, a coroutine Flow, so callers can collect from it directly.

Today observeItems() builds a mapper with message.d_2(27), maps itemsSubject through th.k_2, and wraps the result with O5.c_2.t. The return type is declared as nj.c_2<*>, which is unclear and hides that the value is probably a coroutine Flow. Related code around the project is being moved onto real library types. LoadPageDataCoroutine and LoadPageOrProductCoroutine now take Flow<Any?>, and the Retrofit and serialization signatures now use Call and JsonObject. So I'll import kotlinx.coroutines.flow.Flow and declare Flow<*>.

The body stays the same. The wildcard also stays, since I'm not claiming an element type the mapper doesn't prove. I could narrow it to Flow<List<WishlistItem>>, but that needs a check of what d_2(27) emits, so I'm leaving it alone for now. I still need to confirm that O5.c_2.t returns something assignable to Flow. I also need to look for callers that cast or call members specific to nj.c_2. A compile of the callers, plus a test that collects observeItems() after the items change, would pin down that the flow still emits.